When a picture is attached to a post, its preview is sized wrongly. The width should be half of the screen width after reserving 60 dp for margins. Today far too little space is reserved, and it shrinks on denser screens, so previews overflow. Previews should fit consistently on every device.

In PublishPost, addPic reads the picture bounds with inJustDecodeBounds and starts imageWidth at the screen width. It then subtracts DipPx.px2dip(this, 60.0F) and halves the result. The height comes from the ratio of imageWidth to outWidth. The intent is to reserve 60 dp of margin, but px2dip treats 60 as pixels and turns it into dip. On a dense screen that is only a few units, when the subtraction needs pixels. The reservation shrinks as density grows, so previews come out too wide. The fix is to convert 60 dp to pixels with DipPx.dip2px.

The comment above the calculation names px2dip, so it needs updating too. The same mistake appears in EditPost, EditReplyPost, PublishBlog and EditBlog, and all of them need the same fix. LoadImageTask probably reads imageWidth as its decode width, so decoding should benefit as well. A test should check that imageWidth equals (screenWidth − dip2px(60)) / 2 on screens of several densities, and that the height keeps the picture's aspect ratio.